The host's "wait" command advances the main looper and fires alarms that have come due, but a wall-clock alarm (RTC or RTC_WAKEUP) never fires, because it is compared against this machine's real time, which waiting does not move. The app's thirty-minute idle time-out is such an alarm, so its test has to fetch the alarm and send it by hand. Waiting should bring wall-clock alarms due exactly as elapsed-time alarms are, so a test can say "wait 29", see the screen stay put, then "wait 1" and see the login screen.

Right now waitMinutes idles the main looper for the given minutes and then walks a copy of the scheduled alarms, firing each whose trigger time is at or before "now". For elapsed alarms "now" is SystemClock.elapsedRealtime(), which probably moves with the looper's idle. For wall alarms it is System.currentTimeMillis(). The app reads this machine's real wall clock, which the host has no way to move, so a wall alarm set half an hour ahead never comes due however long we wait. The method also returns a fresh empty list every time, and handle adds that list to its output for nothing.

I can't move the wall clock, so the host keeps a running total of the milliseconds it has waited, and compares wall alarms against the real clock plus that total. The total has to live on the host rather than in the call, so two waits of 29 and 1 minutes add up to 30. The comparison stays inclusive, so an alarm due exactly at the new time fires. Minutes are turned into milliseconds once, truncated by the cast, and the same figure drives both the looper idle and the total. Whether a fired alarm leaves the scheduled list, or could fire again on a later wait, still needs a look.

Since the return value carries nothing, waitMinutes becomes void and no longer declares InterruptedException, and handle's "wait" case simply calls it. The idle time-out test then drives real time: after "wait 29" the screen is still CLHPastCareMainActivity, and after "wait 1" and a short settle it is CLHLoginActivity. That pins both that the alarm doesn't fire early and that the accumulated wait brings it due.